The update check passes a bare literal 2 to URLConfig.getParentDownload to say "this is an APK download". That number is unclear to readers and easy to get wrong. Callers should state the download type by a readable name, with the same URL resolved.

Today, when the update info's url is not an absolute http: or https: link, the main activity builds the download address with URLConfig.getParentDownload(2, url, id), and falls back to getAppDownloadUrl() plus the url if that throws. The 2 is a magic number. Nothing at the call site says it means an APK download. SetActivity makes the same call with the same literal, so the meaning is duplicated and could drift if the type codes ever change.

I want a named constant in URLConfig, TYPE_APK, holding the value these callers use now, and I want both call sites to pass it instead of 2. That keeps behavior the same while making the intent readable. I'll keep the scheme check and the catch fallback as they are. A test should confirm that getParentDownload returns the same URL for TYPE_APK as it did for 2, and that both activities still resolve relative update URLs the same way.